The home list adapter looks up the tablet flag through a resource class from the bundled video library (chuangyuan.ycj.videolibrary) instead of the app's own resources. The app should resolve its own tablet resource, so its layout logic no longer depends on what a third-party library happens to expose.

Right now HomeListAdapter reads `chuangyuan.ycj.videolibrary.R.bool.is_tablet` twice. The first read is in the constructor setup, where it scales `textSize` from 13 by 1.2. Because `textSize` is an int, that value ends up truncated to 15. The second read is in bind, where it decides whether the title gets a bold typeface. This only works because the library's merged R class happens to carry an `is_tablet` id. If the library is dropped, upgraded, or built with non-transitive R classes, the lookup breaks. The same pattern shows up in FeedItemListFragment, ChannelListAdapter and HomeAdapter, and in several fragments that borrow `com.just.agentweb.R` ids, so I'm fixing all of them together.

The fix is to use the app's own `R.bool.is_tablet`. I still need to check that the app's resources actually define `is_tablet`, with the tablet qualifier override, so the behaviour stays the same. Tablets should still get size 15 and a bold title, and phones should get 13. A test should pin down both outcomes.